The gesture lockout windows are hard-coded as bare millisecond numbers in several places, written in different styles, and the variable names suggest "now" or "remaining" when they actually hold elapsed time. The durations should be defined once, named clearly, and kept in agreement everywhere.

In SettingGestureActivity, checkisLocked reads "update_gesture_err_time" from SharedUtils and subtracts it from the current time. It stores the result in a variable called now, then compares it against the inline expression 10 * 60 * 1000. LoginViewModel has the same pattern with a bare 300000 for the login gesture lockout. There it is written twice, once in the check and once in gestureViewTimer, and the variable is misleadingly called remainTime. I want the lockout lengths moved into Constant, as MAX_GESTURE_UPDATE_ERR_TIME here and MAX_GESTURE_ERR_TIME in the view model, so each window is changed in one place. The constant here has to be defined in Constant with the same 10-minute value so behaviour doesn't shift. I'll rename the locals to elapsed because that is what they hold.

The logic stays exactly as it is. The check is still time > 0 and a strict elapsed < limit, so a missing timestamp of 0 never counts as locked. A test should pin that a timestamp just under ten minutes old reports locked, one at or past the limit does not, and zero does not.